The ad listener interfaces still type their callbacks with the old in-house ad event and error classes. The ad controllers now work with the AnyThink (TopOn) SDK, so these interfaces should take that SDK's ad info and error types directly. Controllers can then pass SDK callbacks straight through, with no translation layer.

Today AdEventListener declares onAdClicked, onAdShown and onAdClosed with a RewardAdEvent parameter, and onAdError with an AdError, both from ads.core. The controllers around it are moving onto the AnyThink SDK: the interstitial and rewarded video classes now implement ATInterstitialListener and ATRewardVideoListener, the native class implements TopOnNativeListener, and they receive ATAdInfo and com.anythink.core.api.AdError. If the listener keeps the old types, every call site needs a converter. I would rather retype the interface to ATAdInfo and the SDK's AdError and keep the method names and parameter names, so implementers only change imports and signatures.

AdResultListener extends this interface, so its onAdResult changes to take ATAdInfo as well. Every implementer of AdEventListener elsewhere also needs its signatures updated; I still have to find them all. The ads.core types may have no users left afterwards, and that needs a look. A compile check across all implementers is the main thing to confirm.